The view binding classes, including LayoutSystemBarBinding, implement an interface called catb_2 in the cattO package. That name gives no hint of its purpose, which is only to expose getRoot(). The interface should have a name that says what it provides, so the bindings read clearly and are easier to maintain.

Each binding class, such as LayoutSystemBarBinding, LayoutStatusBarBinding and LayoutExpandBinding, implements cattO.catb_2. Each one overrides getRoot(), and the override comment names catb_2. The interface's only job, as far as these classes use it, is to hand back the root view. Some bindings return a narrower type such as LinearLayout or TextView, so the interface method is probably declared to return View. The bad name spreads to every binding. I will rename the interface to RootProvider and keep it in the cattO package. A wrapper or adapter would leave the cryptic name in place.

The rename has to reach every implementer: the import, the implements clause and the @Override comment. Any callers that hold the interface type probably need updating too, and I still need to check those. Behaviour does not change. A test should confirm that each binding's getRoot() still returns the inflated root view and that the project compiles with no remaining references to catb_2.